The discussion list in this fragment misbehaves in several ways. Tapping a comment to reply only works in the "my discussions" view; elsewhere the reply is posted as a top-level comment. After one reply, the next plain comment can still be posted as a reply to the earlier one. Loading more does not scroll to the end of the list. A failed load leaves the refresh and load-more indicators spinning, skips a page on the next attempt, and can leave pull-to-refresh blocked. All of this should just work.

Right now the item tap handler sets ParentID only inside the showType == MY branch, so in the other view a reply goes out with whatever ParentID held before, often empty. LectureID really does differ by mode, but the parent is always the tapped item, so ParentID should be set for every view. ParentID is also never cleared after InsertCourseComment is sent, so a later untargeted comment is still attached to the old parent. I reset it to an empty string right after sending, matching the input that is cleared right after it.

For load-more, setSelection is passed lv_comment.getBottom(), which is a pixel coordinate and not an item position. list.size() - 1 is the last row. The error branch only shows the retry layout. It never calls refreshComplete or finishLoading, and it leaves isRefresh set. It also keeps the already incremented PageIndex, so a retry fetches the page after the one that failed. I step PageIndex back on error. Since the error reply does not tell me whether it was a page-1 reload, I only decrement when PageIndex > 1, and that also keeps it from reaching zero. Both the success and error paths now reset isRefresh.

The load-more listener currently forces isRefresh = true after getNetData returns, which overrides whatever getNetData decided. I drop that and read isRefresh instead. If it is false, no request went out, so I undo the PageIndex++. This relies on getNetData setting isRefresh only when it really sends a request, which I still need to confirm. Tests should cover:
- A reply in the non-MY view carries the tapped ID.
- A following comment has no parent.
- A failed page-2 load retries page 2 and stops both indicators.
- A page-1 failure leaves PageIndex at 1.